Two methods for saved articles, `deleteStowArticle` and `queryStowArticleContent`, take the article id as a parameter named just `i`. Nothing in the signature says it means the document id. This invites callers and readers to pass the wrong value, such as a row id or list index. The parameter should read clearly as the article's document id in both methods, with behaviour left exactly as it is.

Both methods take an `int i` that is in fact the docId. `deleteStowArticle` passes it to `queryStowArticleContent` and then into the delete on STOW_ARTICLES keyed by userId and docId. `queryStowArticleContent` binds it as a string to the `docId=?` placeholder. The table also has an `id` column, and the query selects it, so a bare `i` could easily be mistaken for that row id or for a loop index. The name should state what the value is. I'll rename the parameter to `docId` in both signatures and at every use inside them: the lookup call, the bind array in `execSQL`, and the `String.valueOf` in `rawQuery`.

This is a local rename. Parameter order and types stay the same, so callers are unaffected, and Java parameter names are not part of the call site. I could have added a wrapper type or reordered the parameters to match between the two methods. The delete takes userId before the id and the query takes the id before userId. Either would ripple into callers, and the goal here is readability only, so I leave those alone. The comments about the null blob and about the last-row-wins loop stay accurate. No test should change. Existing behaviour, such as deletion only happening when some row for that user and docId exists, is worth keeping covered.